Our Robolectric tests press buttons and rows by calling performClick() directly on the view, or by sending touch events to a list using the row's own coordinates. This skips what a real finger goes through. A hidden, covered or off-window view, or a row whose coordinates are not in its parent's frame, still "clicks", so tests can pass while the screen could never be tapped. Tests should tap the way a user does, at the spot where the view actually appears, and fail when the view cannot be seen.

Today the settings-list helper selects the row, idles the main looper, and takes the child's getX()/getY() plus half its size. Those are coordinates relative to the ListView, and the ACTION_DOWN and ACTION_UP events go straight to the list with the same timestamp. It then idles for ViewConfiguration.getPressedStateDuration(). Elsewhere, the dialog buttons, the password save button, the reconnect button and the legal-documents layouts are all driven with performClick(). That runs the click listener even when the view is hidden or sits under something else. So none of these tests show that a user could reach the control.

I want one shared static helper in this class, tap(View). It asks the view for getGlobalVisibleRect, asserts that it returned true so an unseen view fails the test, and dispatches down then up at the rect's exact centre to view.getRootView(). That root owns the window, so the events take the normal touch-dispatch path and land on whatever really sits at that point. The global rect is in window coordinates, which is what the root expects. It also replaces the old list-relative coordinates. The up event gets a later timestamp, t + 50, so it looks like a short press rather than an instant one. Afterward I idle for a fixed 200 ms, because a list posts its click only after the pressed state. The ViewConfiguration import then goes away.

Every other caller switches to this helper: FotaPhone.press, PasswordChangeTest, StorageSettingsTest, LostConnectionTest and LegalInformationTest. In those tests a failure now probably means the control isn't reachable by touch. One edge case needs checking: whether 200 ms covers the pressed-state delay under Robolectric's configuration. Another is whether a dialog button's root is the dialog's own window decor rather than the activity's. It should be, since getRootView follows the view's own hierarchy.